The progress callback in the recording listener names its percentage parameter `progress2`, which reads like a second progress value and makes the scaling comment confusing. It should be renamed so it plainly says it is a percentage, with no change in behaviour.

`onProgress` in `RecordingProgressListener` receives a value from 0 to 100. When `recordState` is 4, it resets `playProgressBar` to zero. Otherwise it sets the bar to `getMax() * value / 100`, and the max is `pcmLength * 100`. After that it always passes the buffer to `feedAudio`. The trouble is only the name: `progress2` says nothing about the value being a percentage, so the arithmetic looks odd until you read the comment. I'll rename it to `percent` and update the comment to match. This fits the other naming fixes going in alongside it, such as `fraction` in place of `followed`.

A Java parameter name is not part of the override signature, so callers of `ProcessListener` are unaffected. The interface's own parameter name may still need a look for consistency. The expression and its evaluation order stay the same: multiply, then integer-divide. A test should check that with a max of 3000 and a percent of 50 the bar reads 1500, that state 4 gives 0, and that `feedAudio` runs in both cases.